The SIM-replacement screen and the other SIM-sale screens each use their own names for the same shared base-activity hooks: the binding factory, the network guard before an API call, and the step that starts NID scanning and verification. The screens should share one base activity with one naming, so the NID flow and request guards work the same way everywhere and new screens are easier to write.

Right now SimReplacementActivity extends BaseVmActivity and overrides inflateBinding. When the session's idType is IdType.NID it calls verifyNid before anything else; a passport goes straight to requestReplacement. requestReplacement returns early if checkNetworkAvailable fails, then if checkApiCallDelay(RequestType.SIM_REPLACEMENT) fails. The sibling screens use isConnected, hasNetworkConnection, isNetworkConnected and canMakeRequest for what is probably the same network check, and verifyNid, startNidVerification and startCapture for starting the NID step. So each screen carries its own copy of these names, and a change to the shared flow would have to be made screen by screen.

I am moving this screen onto the shared scanner-registration base class, which all the SIM-sale screens will use. I override createBinding, call retryScannerRegistration on the NID branch, and guard with isNetworkAvailable. The passport branch and the delay check stay as they are. I still need to confirm that the new network guard shows the same no-connection feedback as checkNetworkAvailable did. I also need to check that the registration callback still ends in requestReplacement for NID users, because otherwise an NID replacement never sends its request. A test should cover three things. An NID session goes through the registration path and then reaches the request once. A passport session skips that path. With no network, or with a delay check that fails, no call is made.